When a gallery photo picked for a header image can't be copied into the app's storage, the screen still tries to crop an empty path. For other photo types, a failed copy sets result code 100 but leaves the activity open. A failed copy should be reported to the caller and the screen should close in both cases.

Right now, after PhotoFileUtils.savePhotoFile returns, a HEADER photo type goes straight to startCrop(filePath, false), even when filePath is empty because the copy failed. That hands the cropper a path with nothing behind it. Every other photo type already checks TextUtils.isEmpty(filePath) and sets result code 100 with no data. But it never calls finish(), so the user is left on a transparent or stale activity while the caller probably waits for a result that only arrives on back press.

The smallest fix is to require a non-empty filePath before taking the crop branch. An empty path from a HEADER pick then falls into the existing failure branch, the same as other types. That branch should also call finish() right after setResult(100, null). I prefer this to adding a separate empty-path check inside the HEADER branch, because it keeps one failure path. The comment there needs updating, since it currently says the activity is not finished. A test should check that an empty save path, for both HEADER and a non-header type, produces result code 100 and finishes the activity without calling startCrop.